Running the SDO type generator's main on its own fails or finds nothing, because nothing has put the built-in commonj.sdo types into the default type registry yet. The standalone run should generate the built-in types without any other setup first.

Right now main takes the default registry from TypeRegistryHelper.getDefaultTypeRegistry() and at once asks it for the "commonj.sdo" collection. That collection is only there if something has already defined the SDO built-ins. In a standalone run nothing has, so getTypes probably returns null or an empty collection, and the loop over getTypes() either crashes or writes nothing. The generator already has defineSDOTypes, which fills a registry with those types. So I'll check first and call it only when needed. I cast to TypeRegistryImpl because isSDOTypeDefined lives there and not on the TypeRegistry interface.

Checking first matters: if some earlier code has already loaded the built-ins into the default registry, a second define would probably clash or duplicate them. The cast assumes the default registry is always a TypeRegistryImpl. That still needs a look. A test should run main against a fresh default registry and confirm the commonj.sdo types are found. A second test should confirm that a registry that already has them is left unchanged.